The async tasks in com.obdario.common.asynctask each parse API responses with GsonUtils directly, starting with the accost result tasks. JSON deserialization should go through the common library's shared JSON parsing entry point, so that parsing behaves the same everywhere and can be changed in one place.

Right now AccostResultAsyncTask calls ApiRequestFactory.accost. It takes the content only when result.success is true and result.code is 200. If that string is not empty per AppHelper.isEmpty, it hands it to GsonUtils.fromJson to build an AccostResult. Otherwise it returns null. AccostResultSimpleAsyncTask has the same flow. Coupling every task to GsonUtils means any change to how JSON is read has to be made task by task. So I'm switching the call to JsonParser.parse from the commonlibrary bean.json package and importing it. I'm not touching the success/code guard or the empty check, so null is still returned on failure.

Other tasks in the same package get the same import, and their call sites need matching edits. The GsonUtils import can probably be dropped once nothing else in each file uses it. A test should feed a valid accost JSON body and check that the parsed AccostResult fields match the earlier Gson result. It should also check that a non-200 or empty response still yields null. I still need to check how JsonParser.parse handles malformed JSON compared with GsonUtils.fromJson.